Producing a PDF from the report text has several faults. The constructor that takes a StringBuffer always fails because no header lines are set. Form-feed page breaks are ignored. A file name containing spaces stops the Linux viewer from opening. The BOLD and ITALIC font choices come out wrong. Worse, the caller is told the operation succeeded even when rendering failed or the viewer could not start, so the user sees no error. I want each of these to work correctly, and I want failures reported as -1 so the dialog can show them.

Right now the result code lies. The method that renders the text and then opens the viewer ignores what elaboraPDF returns. After visualizzaPDF it sets ritorno to 0, and only an exception changes that. visualizzaPDF records a non-zero launch result in the field through setRitorno, but nobody reads that field afterwards. So a failed render followed by a failed launch still reports success. I'll keep the result of elaboraPDF and set ritorno from it once the document is closed. Before launching I'll clear the field with setRitorno(0), and after the launch I'll turn any non-zero getRitorno() into -1. The second rendering path gets the same treatment, with ritorno set to 0 once its document ends cleanly. For elaboraPDF to report anything useful it has to set indietro to true after both streams close. I'll also print the stack trace in its IOException branch, since that branch currently sets -1 and says nothing.

The page-break tests never fire. One branch compares riga1.trim() with "\f", and another checks riga1.trim().indexOf(12). trim() removes every character up to space, and form feed is one of those, so both checks are dead. The first becomes "trimmed line is empty and the raw line contains a form feed". I keep the empty condition so that a form feed inside real text still doesn't break the page there. The second check moves to the untrimmed line.

The StringBuffer constructor calls scriviPDF with TestataGenerale still null, and elementAt fails outside the caught exception types. Forcing callers to supply headers would break that constructor's purpose. Instead I'll guard the reads and leave testata1 and testata2 empty. When the vector is set, it still needs at least two elements, and I'll update the comment to say so.

On Linux, visualizzaPDF runs exec(prompt + " " + exec) as a single string. Runtime splits that on whitespace, so a path with spaces turns into several arguments. I'll add a small helper that splits the prompt into tokens and appends the file name as one argument, then call the array form of exec. An empty prompt yields just the file. There is a second problem in that loop: it returns 0 from inside the try, which skips BR.close(). I'll drop that early return, let esito end the loop, and return 0 after closing. The single-attempt branch for other systems keeps string concatenation on Windows, because there the prompt probably relies on being glued directly to the path. Other systems get the array form. I'll also close BRElenric once its read loop ends.

In setFont, the code passes Font.BOLD and Font.ITALIC as the family argument, which is a type mix-up. BOLD should give Helvetica with the bold style, and ITALIC should give Times Roman with the italic style.

For tests, the dialog scenario in SchermateRicevuteTest should still produce the PDF with its second page, showing that form-feed breaks and the fiscal-code background work. With no viewer available, the error shown to the user must now contain "Errore: -1.". The lines still need to be checked after the thread is joined. It's also worth checking that the StringBuffer constructor now completes without headers, and that a path containing spaces reaches exec as a single argument.